The stage-object class that drives scripted scenery (the falling crusher, the armed hazard area, the trigger zones and the enemy-wave sequence) no longer builds. It still uses old names for its position, state and timer fields, for the shared game pools and for the canvas and drawing helpers, and those names no longer match what the rest of the game exposes. The class should build against the current game canvas, sprite base and data classes and behave exactly as before. Until it does, no level with these objects can run.

StageScene works by reading and writing fields it inherits from Sprite and by reaching into the shared game state. Right now it uses currentState, stateTimer, x, y and yOffset. It calls game.scrollLimit, game.baseOffset, game.stageId and game.queueHit, and it uses game.effects as a pool of hit-box projectiles. It reads sequence data through gameData, and it draws with GameCanvas.toScreenX and GameData.drawSprite. The rest of the codebase now says status, posX, posY, offsetY, originX and sceneIndex. GameCanvas declares bullets as a Character array, effects as an Effect2 array and effectPool as an Effect array. Enemy already calls bullets[slot].setup followed by init. So the cause is simple naming drift: this file was never brought in line with the others.

The fix is a careful rename, not a redesign. The field mapping is mechanical. status replaces currentState, frameCounter replaces stateTimer, posX and posY replace x and y, and offsetY replaces yOffset. The two camera references are different. The despawn check in case 32 compared against scrollLimit, and the trigger x positions in the animation case added baseOffset. Both map to game.originX, the single scroll origin GameCanvas now keeps. game.stageId becomes game.sceneIndex, which Actor already uses to index scripts. For the sequence table I read spriteData.sequenceEvents. That should be a field reachable from Sprite, but I still need to check where it is declared.

The pools need more thought than the fields. In case 35 the object fetches a free slot, calls setup with type 34 and then sets a 20 by 30 hit box. That is how a projectile is set up, and Enemy does it with bullets and init. So this should use game.bullets and init, not Effect2. The hit spark in case 32 was spawned with Effect.spawn into effectPool. Under the current layout I route it through Effect2.spawn into game.effects. I should confirm that Effect2 has a static spawn with the same argument order (type, x, offset, y, count, pool). The hero-damage hook queueHit becomes showFx, with the same rect, parameter array and flag.

There is one real gap beyond renames. Case 32 calls setStatus(nextStatus), but nothing in the class or its parents appears to declare nextStatus. I'll add it as an int field next to timer and pauseCounter, defaulting to -1. That matches the -1 convention GameCanvas uses when it initialises every pooled object's status. Any code that wants a different follow-up state can assign it. I'm not going to invent other behaviour for it.

Edge cases come down to keeping the arithmetic exactly as it is. The crusher in case 38 still compares offsetY with the derived ef and with game.cameraOffset. It still only damages while the absolute offset is below 44, and it still rises by 3 and falls by 6. The case 36 column still stops at -95. The armed area in case 34 still needs frameCounter above 0 and ready to be set, and render still forces frameCounter to 4 while the area is unarmed. enterState must keep forcing type 32 to STATE_STATIC, and it must keep resetting ready, frameCounter and phase.

Beyond a clean compile, a test should check these things. A type 38 object hurts a unit inside its rect and then returns to the camera offset. A type 36 trigger spawns enemies at the posX and posY given in each 7-value event and sets status to -1 after the last event's frame. The type 32 spark lands in an effects slot and not in effectPool. After the type 35 hit, a bullets slot holds type 34 with its hit box set. Other callers that touch StageScene by its old field names still need a sweep too.